The bookmarks screen only lists PDF bookmarks. Questions that a user bookmarks in the assessment player show up nowhere, so there is no way to go back and revise them. The screen should show bookmarked questions next to the PDF bookmarks, each with its text, numbered options and the right answer. It should also say "No bookmarks yet" when there are no PDF bookmarks. The screen is only opened by its intent, so it also needs a screen test that covers both pages.

This test class covers screens that nothing in the code starts and that are opened by their intents. It already checks the annotations screen by logging in, opening the activity, reading the texts on each page of the `blogs_view_pager` and switching pages with `setCurrentItem`. BookmarksActivity, in the reader fragments package, should get the same treatment now that it has a questions page. On that page, AssessmentFragment loads "bookmark/question/getAll". It shows each question's text and its options numbered from 1, one per line, and builds the answer string from the option at the `answer` index.

I'll add a test in the existing style and will not set up a separate harness. It logs in as the ravi test learner, opens BookmarksActivity and asserts that the screen text contains the "Bookmarks", "Questions" and "PDFs" labels. It then waits until page 0 shows the question text, the options block "1. 2\n2. 3\n3. [1, 2, 3]" and "Answer: 3". Checking the joined options string pins down the numbering and the newline separators. "Answer: 3" confirms that the answer is read from the option at the index and not from the index itself. The fixtures need to hold that bookmarked question for ravi, and that still needs a check. The strings `bookmarked_question_answer` and `no_bookmarked_questions` also need to exist.

After switching to page 1, the test waits for "No bookmarks yet", which covers the case where the user has no PDF bookmarks. Page load is asynchronous through an AsyncTask, so every check on page content goes through `waitFor`. The class doc comment also needs to list the bookmarks screen.